The dashboard's start-study listener still reads the timetable entry's old id property, summaryId. Other code that deletes entries, cancels alarms and schedules alarms now keys everything on the entry's studyId. Starting a study session, and reopening one that is running, should use the same id so the timetable id handed to StartStudyActivity and the running-session check agree with the rest of the app.

Right now StartStudyClickListener puts timetable.summaryId into the "timetableID" extra. In the Running state it compares that same summaryId with Preferences.getTimetableId, and only a matching entry may open. A null stored id blocks every entry. Elsewhere, AlarmScheduler, StudyTimeDeleteListener, StudyTimeClickListener and EditSubjectActivity are switching to studyId. This listener also has to move to studyId, so the extra it sends and the id it checks match whatever those paths use. Otherwise the click path either stops compiling or drifts from them.

I'll swap the property in both places and leave the Running guard's logic as it is. The local variable stays named summaryId, and the comment still mentions summaryId. Both are a bit misleading now, but harmless. I still need to check where the stored timetable id gets written, and confirm it holds the studyId value. Otherwise no entry would match. A test should cover two cases: a running session reopens only the entry whose studyId equals the stored id, and a null stored id opens nothing.